The smart socket's control packet builder crashes when it is asked for a timer command with index 255 and the socket has no timers, and it can also fail on a URL command with an empty URL. Both cases should produce no packet or an empty URL field instead of throwing.

In the timer branch of the socket's package method, ids 0 to 31 search `timers` by id, and 255 goes straight to `timers.get(timers.size()-1)`. With an empty list that becomes `get(-1)` and throws. The comment already promises that an id which picks no timer returns null, so 255 with no timers should behave like an id with no match. I plan to take the last element only when the list is not empty and leave `t` null otherwise. I will check that the socket's existing handling of a null `t` really returns null here. SmartBed has the same shortcut and, as far as I can tell, no null check before `t.toBytes`, so it needs both the emptiness guard and an explicit early return.

The URL branch always calls `System.arraycopy(mUrl, ...)`. When the length is zero, `mUrl` is probably never set, and arraycopy throws on a null source even for a zero-length copy. Copying only when `mUrlLength > 0` keeps the length byte and leaves the index where it is. I will apply the same fix in SmartBed. A test should set `subMsgType` 2 with `timerIndex` 255 on a fresh socket and assert that `packageControlData()` returns null.